The flash news screen no longer builds: other classes, such as the item decoration that colours important flash items, need the fragment's adapter, its last-seen flash and its tag click handlers, but these are private to the fragment. The screen should compile and work again.

Today FlashFragment keeps flashAdapter and lastFlash as private properties, and TagClickHandler and NewsTagHandler as private objects. FlashItemDecoration reads fragmentHost.fragment.flashAdapter.getItem(pos) to decide whether a row is important, which cannot compile against a private property. The other members are probably used from outside the fragment too, which still needs a look. I could add a narrow accessor on the fragment, such as an "is the item at this position important" method, but the decoration already goes straight to the adapter. Handing out a private Kotlin object through a wrapper would add indirection for nothing. Dropping the private modifiers is the smallest fix and keeps the current call sites as they are.

CalendarMainFragment's SaveFilterAction has the same problem, so it becomes public as well. In the decoration, FlashBean's isImportant has to be called as a function, not read as a property. The -1 (NO_POSITION) and null-item cases must still fall back to the normal colour. A test should check that an important item gets the highlight colour, that a plain or missing item does not, and that tapping a tag still calls FlashFilter.toggleTag.